Layout references in the chat SDK go through a `LayoutIds` holder class instead of the generated resource class, as this price suggestion adapter does. Switch them to refer to layouts directly through the package's generated `R.layout`, so resource lookups follow the standard Android pattern.

Right now `PriceSuggestionAdapter.onCreateViewHolder` inflates `LayoutIds.ragnarok_offer_price_item`. It does this through an import of `com.solrarel.ragnarok.LayoutIds`, which sits beside other holder classes such as `ViewIds` and `DrawableIds`. The same pattern shows up in many fragments, custom views and dialogs: `getLayout()` overrides, `inflate(...)` calls and dialog inflation all go through `LayoutIds`. I want each of these to point at `R.layout` directly. The layout names stay the same, so each edit only swaps the import and the qualifier.

I'm limiting this pass to layouts. `ViewIds` and `DrawableIds` keep their own imports for now, which keeps the scope small. One spot in `InventoryFragment` uses the fully qualified `com.solrarel.ragnarok.LayoutIds`, so a plain import swap won't catch it, and I need a global search for any other qualified usages. Whether `LayoutIds` can then be removed still needs a check for leftover callers. Compiling the module is the main check, and I'd confirm the adapter still inflates its item layout.